On the profile setup's start-number step, typing a start number does nothing. The number is stored, but it is never sent, so the setup does not move on. A participant should be able to type their number and have it linked without any further action.

Today `participantNumber` is only a getter for `startNumberInput`. The step writes the typed text into it, but no one calls `submitStartNumber()` unless the bottom sheet's confirm does, and the step has no confirm. The setup moves on only when the linked participant emits. So typing alone leaves the wizard stuck. I want the step's field to keep acting as the input and also to trigger the same submit the sheet uses, once typing pauses.

I'll make `participantNumber` its own MutableLiveData and override `setValue`. It still forwards the value to `startNumberInput`, and it also debounces by 500 ms in `viewModelScope`. Each new value cancels the pending job, so only the last value is sent. Blank or null input cancels the pending job and sends nothing. Probably postValue lands in setValue too. A test should type a number as a participant, check that the request is sent after the pause, and check that the wizard advances.